Callers of ErrorMessageUtils.getErrorMessage choose how an error is shown by passing bare integers such as 1, 2, 5 or 6. Nobody can tell what these mean without opening ErrorMessageUtils. Replace them with named values everywhere, including the MicroFinanceViewModel segment error call, without changing any behaviour.

Today getErrorMessage branches on showGeneralErrorDialog. A value of 1 or 2 shows a general dialog for no-connection and timeout. Only 2 shows a dialog for load-data and 400/404/422 errors. A value of 5 shows the secondary toast. Anything else falls back to the normal toast. MicroFinanceViewModel passes 6 alongside segmentErrorImpl, and the meaning of that 6 is probably handled further down in ErrorMessageUtils, which I still need to check. I'll define named constants in AppConstants under the domain util package, which both the ViewModels and the util layer can import. An enum would make the parameter type safer, but it would require changing the Int signature and its default of 0 at every call site.

Each constant must keep its exact numeric value so the comparisons behave the same: 1, 2, 5 and 6. Every file that uses a constant needs the AppConstants import. Some fragments may already have it and still need a look. A test should confirm that each constant equals its old literal and that the existing routing stays the same.